The approval details screen breaks in several loosely related ways. List-valued filters ("[a,b]") become malformed query conditions. Editable grid data goes to the wrong lookup grid. A failed external API, user list or lookup call, or a non-GET external API, leaves the form stuck before cascading setup ever runs. An empty cascading selection builds an invalid IN clause. A malformed stored control value can crash the screen. The previous-lanes list keeps growing across reloads. The static filter listener outlives the activity. These should behave correctly so forms load reliably and filters return the right rows.

Today a list filter value such as ["a","b"] only has its brackets swapped for parentheses. The quotes, spacing and apostrophes inside pass straight into the query, and numbers are never marked as numbers. I want to rebuild the list item by item: trim each entry, strip double quotes, run it through the existing escapeFilterValue, then wrap it. For Equal and NotEqualTo I treat items as text in single quotes. For the other operators I wrap each item in StringToNumber('…'). Splitting on commas is naive, so a quoted item that contains a comma will still split. I accept that limit for now.

When an editable grid saves its data source, the code calls getLookupGrids().get(controlNumber). That assumes the list position equals the control number, which fails whenever the grid list is sparse or ordered differently. The items carry getIndex(), so I look up the matching item by that index rather than by position. If no item matches, nothing is set, instead of an out-of-range or wrong write.

Most of the work is in the async loading that gates checkForCascading. The external API, user list and lookup observers each do an early return when the response is null. For the GET external API, that return comes before externalDataResponseCount++ and before the completion check, so cascading never runs. The lookup observer does increment lookUpsResponseCount first, but it returns before comparing with lookUpsCount. The user list and the other external API path probably have the same gap; I still need to confirm where their counters tick. I would rather keep one completion path than add counter bumps to each error branch. So after showing the toast I replace the null with an empty list and let the normal flow run. For lookups I put the option-building under an else, which leaves the control a text field while still reaching the count check. That means dropping final from the onChanged parameter so it can be reassigned.

Two more counting gaps. A non-GET external API config never fires a request, yet it is still counted in externalDataCount, so I decrement it there. Also, the final synchronous check runs checkForCascading when the external and user-list counts are zero, even if lookups are still pending. That can run cascading twice or too early, so it must also require lookUpsCount == 0.

Smaller fixes. When getCascadingFilterV1 returns an empty value list, the query gets "IN ()". Adding a single empty string keeps the query valid and simply matches nothing useful. The parse of a control value only catches Error, but JSON parsing failures are RuntimeExceptions, so I catch both and fall back to the raw value. getPreviousStatus appends to the previousLanes field without clearing it, so a second call duplicates lanes; I clear it first and update the doc comment to match. Finally, DynamicViewBuilder holds a static filter value listener that still points at this activity after it dies. I null it in onDestroy.

Tests should pin down several behaviours. A list filter must give quoted, escaped items for Equal and NotEqualTo and StringToNumber wrapping otherwise. Grid data must land on the item whose index matches. A null response from each source must still lead to exactly one checkForCascading. A form with only lookups must not cascade before they finish. An empty cascading selection must produce a parseable query. Two calls to getPreviousStatus must give no duplicates.